In the contract area, the additional agreements list shows an agreement's title and text, but tapping one goes nowhere. Tenants cannot open an agreement, tick its items (for example, allowing flat access or accepting a rent increase) and confirm. The confirmation should be sent, and the items should stay ticked when the agreement is opened again.

Today the contract area test only waits for "New windows" and its description text on the list, then goes back. There is no single-agreement screen registered in the nav graph. The detail state class gets only a navigator and a saved state handle, so it cannot load the agreement or send a confirmation. Its submit event just sets isSending. I'm adding a detail destination with route additional_agreement_screen/{agreementId}?isEdit={isEdit}, registered next to the list, and wiring the state to the contracts repository, the modernization data source and a confirmation holder so that submit actually sends.

The test should pin down the whole flow. Tap "New windows" and check the route is additional_agreement_screen/MA-1?isEdit=true. Tick both item checkboxes, press Confirm, wait for "Your confirmation was sent.", then dismiss with OK and go Back. Then reopen the agreement and require exactly two checked Checkbox nodes, which proves the answers were stored rather than just held in screen state. After that, two Backs return to the contract overview as before.